The local P2P proxy misbehaves on some inputs. A GET request line without an "HTTP/" version, or a segment path such as "/room/.ts" with no number, gets no proper HTTP answer; clients expect a 400 for the first and a 404 for the second. Devices with under 256 MB of heap disable the engine at startup, but the remote config can turn it back on. The task map is also shared across threads without protection. The proxy should answer every request and stay off on low-memory devices.

The proxy handler takes the request line, finds the first "/" and "HTTP/", and calls substring between them. If either is missing, or "HTTP/" comes before the slash, the indices are invalid, substring throws, and the client probably gets nothing back. I'll check those indices first and reply with a 400 "BAD REQUEST" before slicing. The segment route matches "/.*/[0-9]*\.ts", which accepts an empty number and extra path levels. It then splits on "/" and reads arr[1] and arr[2], so a deeper path gives the wrong pieces. An empty or very long number probably fails when it is parsed later. Tightening the pattern to a single slash-free room segment and 1 to 9 digits sends such requests to whatever branch handles unmatched paths, and the test expects a 404 there. Nine digits probably keeps any int parse in range.

On memory, the constructor sets enable to false when maxMb is under 256. The remote config callback then overwrites enable with the server's value and loses that decision. I'll remember the low-memory state in its own flag and combine it with the server value, so the config can still turn the engine off but never on for those devices.

task_list is a plain HashMap in a static field. It is reached from the handler thread and the server threads, so I'll wrap it with Collections.synchronizedMap. Any iteration over it probably still needs a manual lock, and I need to check that.

The test should send raw requests over a socket. "GET /c102_1_1/hls.m3u8" with no version must get "HTTP/1.1 400". "GET /c102_1_1/.ts HTTP/1.1" must get "HTTP/1.1 404".